Tidy up a few helper spots in HotPlugListener that carry needless temporary variables. The vendor-list loading keeps a throwaway keys set, getAllKeys copies into a local before returning it, and convertToByteArray allocates a two-byte array only to read its length. Behavior must stay exactly the same. The code just becomes clearer and wastes no allocation.

The vendor list is loaded from /VendorList.properties. The code takes the key set from getAllKeys, maps each key through KeyToString, and adds the parsed vendor id to vendorList. The local keys variable is used only once, so I can stream straight off getAllKeys(). Likewise, getAllKeys stores prop.keySet() in a local and returns it on the next line, so it can simply return prop.keySet(). The results are identical either way: the same Set view goes into the same stream pipeline.

In convertToByteArray, the byte[2] exists only so that bytes.length can size the ByteBuffer. Its contents are never used, and the comment even says so. Allocating Short.BYTES states the intent directly, and it is 2, so the buffer is the same size. putShort still writes big-endian, and array() still returns the two bytes with the high byte first. I keep the endianness comment and drop the sentence about the bytes array. A test should check that a value like 0x1234 converts to {0x12, 0x34} and that the vendor list still loads every property key.